The biometric settings test only covers half of journey J90. Today it checks that tapping the biometric switch with no enrolled fingerprint shows the enrollment dialog and stores false. It stops there. It does not check that the dialog's Cancel turns the switch off. It never reaches the path where the device has fingerprint hardware and an enrolled print. In that path the system prompt should open, and a successful scan should leave the switch on and set BIOMETRICS_ENABLED and HOME_BIOMETRICS_DISMISSED. A second tap should then turn it off. The test should cover the whole journey so that changes to the biometric flow cannot break it unnoticed.

Right now biometricSettings opens the settings screen and taps the fingerprint preference. It waits for the app to settle, then asserts that a fragment tagged "1029" exists, that the preference's stored value is false, and that BIOMETRICS_ENABLED is false. That covers the refusal branch only. The doc comment promises that "with one it starts the prompt", but nothing in the test exercises that. I'm extending the same test rather than writing a second one, because the journey is one sequence on one screen. The second half builds naturally on the state the first half leaves behind.

For the first branch, I add a press of the dialog's negative button through app.pressDialogButton on the "1029" DialogFragment. I then assert that fingerprint.isChecked() is false. This checks the visible switch as well as the stored preference, since the two could disagree. I assert BIOMETRICS_ENABLED false before cancelling, so the preference is known to be false before the dialog goes away.

For the second branch I need Robolectric to report usable hardware. One step is to set PackageManager.FEATURE_FINGERPRINT on the activity's package manager through shadowOf. The other is to extract the ShadowFingerprintManager from the activity's FingerprintManager system service and give it one default fingerprint. The import of FingerprintManager is already there, so the enrollment check probably reads from that manager. I'm still not certain the production code checks the feature flag, the enrolled count, or both, so I set both. Then I click again and settle. ShadowBiometricPrompt.getCurrentPrompt() should be non-null, and I complete the session with authenticateCurrentSessionSuccessfully. I settle again because the callback may post work.

After a successful scan, the switch should be checked and BIOMETRICS_ENABLED and HOME_BIOMETRICS_DISMISSED should both be true. The second flag probably matters because enabling biometrics here should stop the home screen from offering it again. Finally, a second performClick should turn BIOMETRICS_ENABLED off, which keeps the existing final assertion meaningful in the new context. I'm not settling after that last click, which assumes the disable path writes the preference synchronously. If the assertion fails, that's the first thing to check. I'm rewriting the doc comment to spell out the full journey, and I'm adding the imports for PackageManager, Shadow, ShadowBiometricPrompt and ShadowFingerprintManager.